Group chat builds its formatted messages through StringResUtils.format: the level-3 requirement tip when picking media, the "settings locked until" toast for the 1-hour and 24-hour windows after joining, and the "select at most 20" invite toast. The string helpers' naming is being straightened out across the app, and StringResUtils.getString(resId, args) is the call this screen should use. Group chat must use that name, or it falls out of step with the helper and stops compiling. Every one of these messages should read exactly as it does today.

GroupChatFragment calls StringResUtils.format(resId, arg) in four places. In the media-pick branch it passes "3" to R.string.auth_level when LevelBadgeUtils.hasAnyLevelAtLeast(3) is false. Two toasts pass a dateStr from DateFormatUtils.format(groupInfo.joinTime + 3600 or + 86400, "yyyy/MM/dd HH:mm:ss") into group_chat_setting_limit_toast_2. One passes "20" into group_select_user_limit when invitedIds.size exceeds 20. The same cleanup switches other screens from StringFormatUtils.getString to StringFormatUtils.format, so the two helpers are probably getting their method names swapped or realigned. This file only touches StringResUtils, and its formatted-string method is to be called getString.

The fix is a rename at each call site. The resource IDs, the argument values and the surrounding conditions stay as they are. I won't add a local wrapper or keep a format alias, because that would bring back the very naming split this cleanup removes. I still need to check that StringResUtils.getString takes the same (resId, vararg) form and formats the same way format did. If there is an overload that takes only a resId, a call with arguments must still reach the formatting version. Otherwise the placeholders would go out unformatted, and the date in the limit toast would quietly vanish.

Any other callers of StringResUtils.format elsewhere in the project need the same update; I'll search for them before finishing. Tests should check the text each message produces. The level tip should contain "3". The limit toast should contain the formatted unlock time for both the 3600-second and the 86400-second cases. The invite toast should contain "20" when more than 20 members are selected and that number is still within availableSlots.